The order list's confirm-order call types its callback with an unclear `u8.c0_2` class, not the raw response body type the API returns. Other view models do the same. Confirm-order should be typed against the real HTTP response body, so the code compiles and reads consistently.

In `OrderListViewModel.confirmOrder`, the view model shows the loading dialog and subscribes to `ApiServices.getApiService().confirmOrder(orderNumber)` with a `ResultCallback<c0_2>`. On error it posts the message to `error`. On success it closes the dialog and sets `paySuccess` to true, and it never reads the body. The type `c0_2` is imported from `u8`, and its meaning is unclear. The endpoint probably returns a raw body, so `okhttp3.ResponseBody` is the honest type, and it should match whatever the API interface declares. That declaration still needs a look.

The same fix applies to the settings, send-order, switch-store, bind-phone, collection and order-detail view models. A few of those also call `getInstance()` or import `f9.ResultCallback` and need `getApiService()` and `callback.ResultCallback` instead. Here the callback logic stays as it is, and only the generic type and the import change. A test should confirm that a successful confirm sets `paySuccess` to true and that an error posts the message to `error`.